The login screen still calls the old helpers in the utils package for toolbar setup, screen and event tracking, performance traces, logging and the cache directory. The project now keeps these helpers in a support package, so the login screen should move over to them and behave exactly as before. Behaviour to keep: the page view is reported with id 68794, register and login each get their trace and events, failures cancel their trace, and the tag and poet dumps still land in the cache directory as readable JSON. The debug JSON dump setup should also say plainly how the output is formatted.

Today LoginActivity calls App.initToolbar for the back-navigating toolbar and EventTracker.trackScreen with 68794 for the page view. The register and login taps call EventTracker.startTrace and EventTracker.onEvent(this, ...). The success callbacks call EventTracker.stopTrace. The failure callbacks call EventTracker.cancelTrace and send a "fail_register" or "fail_login" event. Logging goes through Logger.i and Logger.e from the utils package. The two debug routines write lctags.json and lcpoets4.json into FileUtils.getCacheDirectory(), using a GsonBuilder set up with two calls named sq() and sr(), whose meaning is unclear.

The need is a move, not a bug fix. The shared helpers now live in me.drabemex.poetry.support, and LoginPresenter already logs through support.Logger. Keeping the activity on the utils classes leaves the screen split across two helper sets and blocks removing the old package. So I am repointing every call: AppHelper.setupToolbarBack, Analytics.logPageView, Analytics.startTrace, Analytics.stopTrace, Analytics.traceFail, Analytics.reportEvent, CacheDirs.getCacheDir2, Logger.info and Logger.error. I keep the same arguments except the Context that reportEvent no longer takes, the same event names and the same trace names "trace_register" and "trace_login". I could leave thin adapters in utils that forward to support, but that keeps the old names alive and hides which API the screen really uses. A direct switch is cleaner.

The Gson setup needs the most care. I am writing the configuration out in readable terms: setPrettyPrinting and disableHtmlEscaping. The purpose is hand-readable JSON files with characters like quotes or angle brackets left unescaped, so the builder should state exactly that. I should still diff a freshly written lctags.json against an earlier one to confirm the format matches.

Several semantic points need checking, not assuming. Analytics.reportEvent takes no Context where onEvent took one, so it probably gets its context elsewhere; that needs a look. Analytics.traceFail replaces cancelTrace, and the comments in register and login say a failed attempt's trace is cancelled, not recorded. I must confirm traceFail discards the trace rather than stopping it. Otherwise failed attempts would show up as completed timings and the comments would become wrong. CacheDirs.getCacheDir2 has an unclear name, and I need to confirm it resolves to the same directory FileUtils.getCacheDirectory did, so the dump files land where people look for them. Logger.error and Logger.info should keep the old e/i levels, and the three-argument error form should still log the throwable.

Edge cases stay as they are. Each tap still overwrites the trace field, so only the latest trace is stopped or cancelled. loginSuccess still reads AVUser.getCurrentUser and will throw on a null user or date, as its comment warns. This work moves call sites and should not quietly change that. FileWriter still replaces the file rather than appending.

Other code needs updating too: anything else in the login package importing the old utils names, and eventually deleting the utils classes once no caller remains. A test should pin down the routing. LoginPresenter's register and login should call registerSuccess or loginSuccess on a null exception and the matching fail method otherwise. The activity should stop the trace on success and pass it to traceFail on failure, reporting "register", "fail_register", "login" and "fail_login" with those exact names. The page view should go out with 68794 once on create. A round-trip check on the dumped tag JSON should confirm it is pretty-printed and not HTML-escaped.